On the fans/followers screen, fans whose nicknames do not start with a letter, such as "#1", should be grouped under "#" and listed after the A to Z names. Today, touching "#" at the bottom of the alphabet side bar does not reliably scroll the list to those fans. That makes such fans hard to reach in a long list. Touching "#" should select the first "#" fan, the same way touching a letter selects the first fan under that letter.

The adapter already sorts fans case-insensitively, so "Amy", "bob", "zed" come out in that order. Non-letter names should go into a trailing "#" group, after "zed". The side bar's last entry is "#". When it is touched, the activity looks up the first position for that section and moves the list there. That lookup probably only matches real letters, or compares against the raw first character instead of the "#" bucket, so "#" finds nothing or the wrong row. I'll make the section key for "#" match exactly what the sorter assigns, rather than special-casing the touch handler. That way sorting and lookup cannot drift apart. The list has a pull-to-refresh header, so an adapter index has to be shifted by the header count before it is selected. Missing that offset is an easy off-by-one.

The test adds a fan named "#1" next to the three letter names and expects four rows, with the letter names still first. It then sends an ACTION_DOWN near the bottom edge of alphabet_index_bar, which should map to "#". After letting posted work settle, it asserts that listView's selected position is 4: the "#" fan at adapter index 3, plus the header. The test reads activity.listView directly, so that field probably needs to be reachable from the test package.